In the app list adapter's date sort, the local variables holding each app's first-install time are named firstLastTime1 and firstLastTime2. The name reads like a mix of "first" and "last" and hides what is being compared. The names should say plainly that these are install times. Sorting behaviour must not change.

The comparator in AppListBaseAdapter handles SORT_BY_DATE_ASC and SORT_BY_DATE_DESC. It reads getFirstInstalledTime() from both AppInfo objects into firstLastTime1 and firstLastTime2. Then it calls Long.compare in one order for ascending and in the reverse order for descending. "firstLastTime" is unclear and suggests a last-modified or last-used value, which it is not. I'm renaming the pair to installedTime1 and installedTime2, which matches the getter. I'm not introducing a helper or changing the branch structure. This is purely a naming fix, and the argument order of each Long.compare call must stay exactly as it is so ascending and descending don't swap.

The same cleanup applies in InstalledAppListAdapter.getView. There a local is named mApp, and the m prefix wrongly suggests a field. I'm renaming it to appInfo. That row also labels its date view app_last_modified while showing the first-install time, which probably deserves a look separately. A test should confirm date ascending and descending still order apps by first-install time, with ties left to Long.compare returning 0.